The user settings repository does not build cleanly against the rest of the project. It imports its DAO and data-source types from packages the project no longer uses for this. Its background updates go through library calls with unclear single-letter names and two unexplained trailing arguments, which makes them hard to read or maintain. I want the repository to use the project's current DAO packages and the library's named async API. Its behaviour must stay exactly as it is: updates are handed to a background task, and reads, inserts and deletes run on the caller's thread.

Right now `UserSettingsRepository` imports `UserSettingsDao` from `com.solvinia.pathmile.data.dao` and implements `UserSettingsDataSource` from `com.solvinia.pathmile.data.source`. Every asynchronous write goes through `org.jetbrains.anko.b.b(this, null, task, 1, null)`, and the task is typed as `Function1<org.jetbrains.anko.a<UserSettingsRepository>, Unit>`. The affected writes are `update`, the working-hours update, `updateNotifications`, `setTrackingEnabled`, `setAutoStartEnabled` and the metric update. Each task checks its receiver with `Intrinsics` and calls one DAO method.

I need to fix two things. The first is the package wiring: the DAO now lives in `com.solvinia.pathmile.dao`, and the contract this class fulfils is `com.solvinia.pathmile.dao2.UserSettingsDao`. Because that contract shares its simple name with the DAO the class holds, I have to reference it by its fully qualified name in the `implements` clause. The second is the async calls. The names `b.b` and `a` are unclear, and so are the trailing `1, null`. The library exposes the same operation as `AsyncKt.doAsync(receiver, exceptionHandler, task)` with an `AnkoAsyncContext<T>` receiver. I switch every call to that three-argument form and drop the two trailing arguments.

I keep the anonymous `Function1` classes rather than rewriting them as lambdas, even though `SettingsFragment` uses the lambda style. Keeping them limits the change to names and types, so the DAO method each task calls stays visibly the same. I also keep the `Intrinsics` parameter checks, so null arguments still fail on the caller's thread before anything is queued. The exception handler stays `null`, as it is today. A failing DAO write therefore probably still goes unreported to the caller, and I am not changing that here.

The existing comments have to stay true, and they do, because the dispatch model is unchanged. `update` still returns before the write, so a `get()` straight afterwards may see old settings, and two updates are still not ordered against each other. The working-hours string is still written without parsing. `setTrackingEnabled` still writes the has-working-hour flag through `updateHasWorkingHour`, and `setAutoStartEnabled` still writes drive detection through `updateDriveDetection`. Those naming mismatches are documented, and renaming them is out of scope.

Other code has to change along with this. `VehicleRepository2` gets the same treatment: new `VehicleDao` import, implementing `com.solvinia.pathmile.dao2.VehicleDao`, and `doAsync` for `insertVehicle` and the vehicle update. `SettingsFragment` moves from `doAsync$default(..., 1, null)` to `doAsync` and to the date picker's named setters. `ReportsFragment` gets `CompositeDisposable` and Retrofit's `isSuccessful()`. I still need to confirm that the `dao2.UserSettingsDao` interface declares every method this class marks `@Override`, including `updateNotifications`, `setTrackingEnabled`, `setAutoStartEnabled` and the metric update. I also need to check that any callers typed against `UserSettingsDataSource` are moved over.

A test should pin down the behaviour, not the library call. Each async method should eventually invoke exactly the matching DAO method with the same object or flag. `setTrackingEnabled(true)` should reach `updateHasWorkingHour(true)`, and `setAutoStartEnabled(false)` should reach `updateDriveDetection(false)`. The update methods should return without having touched the DAO when the background executor is held. Passing null to any checked parameter should throw synchronously, and nothing should be queued in that case.